In ClipSDKBaseFragment, UI state updates are observed with the fragment itself as lifecycle owner. That means updateUi can run while no view exists, for example after the view is destroyed on the back stack. It also means a recreated view may not get the current state. Each view should receive state only while it exists, and every new view should get the latest state.

Right now onCreate subscribes to viewModel.uiState with the fragment as owner. That subscription lives from onCreate to onDestroy, outlasting the view. Subclasses' updateUi almost certainly touch views, so an emission between onDestroyView and a new onCreateView probably hits null or stale views. A fragment coming back from the back stack gets a fresh view, but the observer is still registered from before, so the LiveData has no reason to redeliver the current value. The new view can stay blank until the next change.

I'll move the observation into onViewCreated and use viewLifecycleOwner. Each view gets its own observer, which is removed automatically when the view is destroyed. Each new view also gets the current value on subscription. onCreate is left as a plain super call. Subclasses that override onViewCreated must call super, and that probably needs a look. A test should check that recreating the view re-delivers the current state and that no updateUi happens between onDestroyView and the next onViewCreated.